JsonBidRequest is built on the project's in-house request layer: BaseJsonRequest, Callbacks, Callbacks.SuccessListener/ErrorListener and HeaderParser. The neighbouring request classes are moving onto the standard Volley types, and this class has to follow so callers can pass it the same listeners and queue it alongside the others. The bid request should take Volley's own success and error listeners and return Volley responses, with cache headers parsed the Volley way. It must keep its current behaviour: the gzip body is decoded to a JSON object, and any failure is reported as a ParseError.

Today JsonBidRequest extends BaseJsonRequest. Its two constructors accept Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. The shorter one delegates to the longer one with SUCCESS_CODE, and the longer one passes method, url, jsonRequest and both listeners to super. parseNetworkResponse gunzips networkResponse.data with FileUtils2.gunzipToString and builds a JSONObject from it. It then returns Callbacks.success with cache headers from HeaderParser, or Callbacks.error wrapping a ParseError if anything throws.

The sibling classes ApiJsonRequest and ApiRequest3 are being moved to Volley's JsonObjectRequest and JsonRequest with Response.Listener and Response.ErrorListener. Leaving this one on the home-grown base would keep two incompatible listener types in circulation. The cleanest fit is to extend JsonObjectRequest directly. Its constructor takes (method, url, JSONObject, Response.Listener<JSONObject>, Response.ErrorListener), which matches the super call already in place, so the constructor bodies need no change. Only the parameter types move to Response.Listener and Response.ErrorListener. I could keep BaseJsonRequest and adapt its types, but that preserves a parallel layer the other classes are leaving.

parseNetworkResponse keeps its logic. It now returns Response<JSONObject>, uses Response.success with HttpHeaderParser.parseCacheHeaders, and Response.error for the ParseError path. I'm overriding Volley's parseNetworkResponse, which is declared protected. A public override is allowed because visibility can widen. The gunzip step stays, since JsonObjectRequest's default parsing expects plain text and would break on compressed bodies. The timing check inside the catch stays as it is. I need the imports for Response, HttpHeaderParser, NetworkResponse and JsonObjectRequest. The remaining overrides in the middle of the class (body, headers and so on) probably need a look to confirm their signatures match Volley's Request.

Callers that construct JsonBidRequest with Callbacks listeners must switch to Response listeners, and whatever queues it must use a Volley RequestQueue. A test should feed a gzipped JSON body into parseNetworkResponse and check that the result succeeds with the expected object and cache entry. It should also feed a non-gzip or malformed body and check that the result's error is a ParseError.